The simple-dialog binding class, like several sibling dialog bindings, does not conform to the standard AndroidX view-binding contract. It implements an unclear local interface, relies on an unclearly named helper for child lookups, and gives callers no way to get at the inflated root view. Code that expects an ordinary view binding therefore cannot use it, for example to pass it to setContentView or to a dialog builder. The wanted outcome is that the binding behaves as a normal AndroidX view binding and exposes its root, with the same layout validation as today.

Right now DialogSimpleBinding implements K0.a_2 and holds no state at all. bind checks four required children in order: an AppCompatImageView, two MaterialButtons, and a TextView. It looks each one up through android.support.v4.media.session.a_2.w(id, view), updates i before every lookup, and then casts the root to ConstraintLayout. It returns a binding built with no arguments, so the view that was just validated is thrown away. Without a root, nothing can display the binding.

I want it to implement androidx.viewbinding.ViewBinding. I'll add a private final rootView field, set it through a private constructor, return it from getRoot, and pass the view along in bind. For the lookups I'll call ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order from the old helper, so every call has to be swapped with care. I could keep the old helper and only bolt on getRoot, but the sibling bindings (ratingbar, compresspdf, delpdf) are moving to the same AndroidX pair. Following them keeps the package consistent and drops the dependency on the unclear helper. I'm leaving the ConstraintLayout cast and the i bookkeeping alone, so a missing child or a wrong root type still fails as it does now.

Other code that relies on the old interface probably needs a look, and anything else still implementing a_2 should follow. A test should inflate dialog_simple and check that getRoot returns the same view given to bind. It should also check that removing any one of the four IDs still makes bind fail and names that ID.